In WuxingView, once the animation's progress reaches 0.96, the completion callback fires again on every later redraw. Listeners then react many times to a single completion. The view should tell its listener exactly once when the animation is nearly complete.

Right now onDraw checks `iCallBack != null && progress >= 0.96` at the end of each draw and calls onAnimationComplete whenever that holds. The existing comment even says it fires on each redraw. Once progress passes the threshold it stays there, so every invalidate afterwards, whether from further animation frames or an unrelated redraw, notifies the listener again. The cleanest fix is a boolean field on the view that is set the first time the callback fires and is checked in the same condition. I'll update the comment to match. I'd rather do that than move the notification into the animator code, because the threshold check already lives in onDraw.

One open question is whether the view gets reused or restarted, for example through the `running` flag or a reset of progress. If so, the new flag probably needs to be cleared there too, and that code needs a look. A test should draw several times with progress at or above 0.96 and assert that the callback runs exactly once. It should also assert that nothing fires below the threshold or when no callback is set.